The Block-level setup is copy-pasted across tests. The cultural services test and the rare species test each open the IFMT database by hand and insert the same Block hierarchy row and the same Doon Block row. Set this up in one shared place, so the fixture has a single definition and the tests read as user steps.

Today withABlockLevelTheLocationPageTakesABlockAndABeat in CulturalServicesTest opens the IFMT database from the signed-in MainActivity. It inserts a hierarchy row for a Block level backed by block_master, plus one block, Doon Block, under Lachhiwala Range. RareSpeciesTest repeats those same two statements, and it also repeats its own surveyor-page steps rather than reusing startVisit. If the schema or sample data changes, every copy has to be edited. I'll move the insert into the common base, BackendTestBase, as a static helper taking a Context. CulturalServicesTest extends ServicesFormsTestBase, so that class probably sits under BackendTestBase, but I need to check.

Once the inline SQL is gone, the SQLiteDatabase import in this file is unused and should go. The test itself has to keep asserting what it does now: the location page offers a block and a beat once the extra level exists. I'm not adding new assertions.